The helper that builds a TextRange from a packed long (start in the high 32 bits, end in the low 32 bits) returns it as an untyped Any. Callers, including Java ones, must cast it. They should get a properly typed value that is still the boxed TextRange object the TextRange saver works with, not a raw long.

Today `textRange` unpacks the start from `packed shr 32` and the end from `packed.toInt()`, builds an `androidx.compose.ui.text.TextRange`, and returns it as `Any`. Returning `Any` forces boxing, which the saver-facing code relies on, but the type is lost. I can't just declare the return type as plain `TextRange`. It is a value class over a Long, so a non-null return would probably compile to a raw `long` on the JVM, and Java callers would see the packed primitive instead of the box.

Declaring the return type as `TextRange?` keeps it boxed for Java callers while giving them a real type. The function never returns null, so the nullability is only about representation, and the doc comment should say so. The unpacking stays as it is. Call sites that cast from `Any` can probably drop the cast, so they need a look. A test should check that the returned object equals what the TextRange saver restores for the same start and end, including a range where start is greater than end.